The Robolectric test suites across several packages each carry their own copies of the same small helpers. Each one has its own way to fetch a row from a list screen and its own loop that scans the stub backend's request log. Every toast check is a hand-written await on ShadowToast's latest text. SettingsTest, UpgradeTest and ProfileTest all repeat this. The duplication makes the tests noisy, and it lets the copies drift apart. I want one shared place for these helpers so the tests read plainly and behave the same everywhere. The tests must keep asserting exactly what they assert now.

Right now SettingsTest gets list rows through Mine.row. It has a private requested(String) that locks Backend.LOG and returns true as soon as any line contains the string. Every toast check is a TestServers.await on a lambda comparing ShadowToast.getTextOfLatestToast() with a literal, and the timeouts vary: 3000 in most places, 8000 for the nickname-already-used case. UpgradeTest has its own apkRequests() that counts log lines containing the apk path. ProfileTest also calls Mine.row and writes out the same toast awaits.

The trouble is less a bug than spread. The log scan exists twice in slightly different shapes, one a boolean and one a count. Toast waiting is copied at every call site. Row access sits in the "mine" package's Mine helper, although other packages need the same thing. I'll put these in a single TestViews class in the com.student.ischool test root next to TestServers, where every package can reach it. It will hold find, row, openList, freshLoginHelper, freshSession, awaitToast and logCount.

For the log I'll use one counting function, logCount, rather than keeping both a boolean and a counter. The old "any line contains versioncode" check becomes logCount("versioncode") > 0, which means the same thing. The upgrade tests need real counts for the before/after deltas, so a boolean-only helper would not serve them. logCount keeps the synchronized block on stubserver.Backend.LOG, because the stub server appends from its own thread while the test reads. awaitToast(text, millis) wraps TestServers.await around the same equality check. Each call site keeps its own timeout (3000 or 8000, as now), so waiting behaviour does not change. One subtlety: awaitToast compares against the latest toast only, just as before, so a test that raises two toasts in a row still depends on the second replacing the first in time. That is unchanged.

TestViews.row keeps the same behaviour Mine.row is expected to have: it builds the row through a.getListAdapter().getView(i, null, a.getListView()). If Mine.row did anything extra, the row-based assertions in SettingsTest and ProfileTest would notice. I'll check that Mine.row is equivalent before switching the callers. Mine.open, Mine.texts, Mine.rowWith and Mine.clickable stay as they are in these tests. Whether Mine.row can then be deleted depends on other callers, which I still need to look over. The same goes for whether Mine.open should delegate to openList.

Besides SettingsTest, UpgradeTest drops apkRequests() and calls logCount with the apk path in both download tests. Its up-to-date toast check becomes awaitToast. ProfileTest's tags() and its toast checks switch over too. Each file gains the TestViews import. SettingsTest's private requested goes away entirely, and so does UpgradeTest's apkRequests. Other suites probably have similar copies of find or the LoginHelper reset, and they can move onto freshLoginHelper or freshSession as I come to them.

No new behaviour is under test here, so the measure is that every existing test asserts the same conditions as before. The version-check tests still need at least one versioncode request within 8000 ms. The resumed download still needs exactly one more apk request. The already-installed case still needs zero new apk requests. The toast texts and timeouts stay identical, so a regression in the app still fails the same assertion it would have failed before.